Across the app, every network call builds its own Volley request queue. The comments wall makes one queue per activity instance, and the background tasks and services that upload comments, fetch access tokens, check video uploads and download documents each start a fresh queue per call and stop it afterwards. Each new queue brings its own dispatcher threads and cache setup, which wastes resources and makes request handling inconsistent. All of these call sites should send their requests through one application-wide queue that lives for the whole app.

Today the comments wall activity creates a Volley queue lazily with Volley.newRequestQueue(this) the first time a comment with a YouTube link is bound. It keeps that queue in the youtubeRequestQueue field and stops it in onDestroy. The other call sites are worse. ValrerenAccesssTask, ApiCreateCommentTask, CanProcessAndUploadVideoFragment and DownloadDocumentFileService each create a queue per operation, block on a RequestFuture, and call stop() in a finally block. Every call therefore spins up and tears down a complete set of dispatcher threads.

I am putting a single accessor, RequestManager.getInstance(context).getRequestQueue(), in app.util. Every call site will ask it for the queue. It is keyed on a context, so the shared queue should hold the application context and not an activity. In the activity I pass getApplicationContext() explicitly. The other callers pass whatever context they have, and I still need to check that RequestManager itself takes the application context from it. Once the queue is shared, nobody may call stop() on it any more. Stopping it would kill requests belonging to other screens and tasks. So the youtubeRequestQueue field and the onDestroy override go away, and so do all the finally/stop blocks. In the download service, the queue lookup moves inside the loop. That is harmless because the call always returns the same instance.

There is an edge case. An in-flight YouTube request can now outlive the activity and then fill response_image on a destroyed view. Previously, stopping the queue in onDestroy meant dispatchers no longer handed out new requests, though it did not cancel a request already in flight. Tagging and cancelling those requests is probably worth considering. A test should pin that repeated getInstance calls return the same queue, and that a blocking future.get() still completes after another caller has finished with the queue.